The widget icon styling code still refers to the old helper package and to an old tint method name. The remote views helper now lives in a new package, and its tint call has a different name, so this file no longer matches and probably fails to build. Point the icon styling at the current helper so widgets keep building and keep their icon colours.

WidgetIcons imports RemoteViewsHelper from yo.widget.helper and calls setImageColor in each of its three style branches. For "shape" it passes Color.WHITE, for "colorBright" it passes 0xffffff, and for every other style it passes 0x00ffffff. Each branch then sets the image alpha: 204 for shape, 255 for the other two. Other callers, such as ForecastViewBuilder, are already moving to yo.widget.remoteviews.RemoteViewsHelper, so this file is out of step. I switch the import to that package and rename the three tint calls to setColorFilter. The arguments stay exactly as they are, and so do the alpha calls, the substitution of icon 15 in the shape style and the remapping of the id range in colorBright. Only the names change here. Another option would be to keep a forwarding setImageColor in the helper, but that would leave two names for the same operation.

I still need to confirm that setColorFilter in the helper really has the old semantics for these colour values. That matters most for 0x00ffffff, which probably means "no tint" because its alpha is zero, and for 0xffffff, which also has alpha zero. A test should render each of the three styles and check that the tint and alpha on the view are unchanged.